When a user with a rank score of zero switches "Show rank" back on in Settings, nothing says why no rank appears. The toggle looks like it does nothing. Settings should explain what the rank needs: scoring the daily score limit (50 by default) in one day. The explanation should appear as a dialog the user can dismiss.

At the moment the settings test only checks that tapping "Show rank" hides the rank score text on the main screen. Turning the rank on again when the user has no rank score gives no feedback at all, because there is nothing to display. The rank depends on the user config that AdManager loads from the users/{uid}/private/userconfig document in Firestore. The rank's level and score live there, so the zero-score check should read AdManager.INSTANCE.getUserConfig().getRank().getScore(). Reading that field keeps the prompt in line with what the main screen would actually show.

Tapping the entry while the score is zero should open an AlertDialog. Its message names the daily score limit; the test expects "The rank shows once you score 50 points in one day." The limit should come from configuration and not be hard-coded in the string. The test first writes a userconfig with level 1 and score 0, waits until AdManager reports score 0, taps the entry, and asserts the dialog text. It then presses the positive button so the rest of the settings test carries on. A related main-screen test checks the rank captions and the day-score chart heights. The settings test should only pin down the dialog's wording and that it can be dismissed.